The test phone's tap presses an alert's neutral button no matter what name is asked for, and it still acts after the app has closed. Tapping should only press the alert button whose text matches the name, and do nothing once the app has closed. Then tests can check that closed screens and showing alerts ignore stray taps.

Right now tap asks alert() first. If an alert is showing, it clicks BUTTON_NEUTRAL without ever comparing the button's text to the name. So a call like tap("Botón4") would dismiss a "Screen not found" alert as if "End Application" had been pressed. Also, tap never checks front(), so after the app ends it still goes on to view(name) or a leftover alert. That is not what a real user could do. I want three cases. If front() is null, return at once. If an alert shows, click its neutral button only when that button's text equals name, and otherwise do nothing, because the alert blocks whatever is behind it. If there is no alert, tap the view as before.

I put the front() check first so that a closed app always wins. Tests should pin down a few things. Tapping a button after the app closes keeps front() null. A non-matching tap leaves the same alert showing, checked with assertSame. A screen that has closed receives no handler calls even when it is tapped again.